Decoding a NetworkOrderItem (and likewise a NetworkNoticeDetail) fails because the deserializer does not build the object through the constructor that takes the seen-fields bitmask. Order items and notice details should decode correctly, with omitted optional keys getting their defaults.

At the end of deserialize, the order item is built with named arguments that include seen1 = i2. The intent is to reach the constructor that takes the bitmask, which decides which fields were present and which fall back to defaults. That named call is probably not resolving to that constructor the way the serializer needs. I'll switch to a positional call with the bitmask first, followed by the fourteen locals in that constructor's parameter order: amount, enableInquiry, enableOrderConfirm, deliveryFee, storeId, deliveryName, deliveryNo, deliveryCode, id, price, optionName, rewardImageUrl, rewardName, state. NetworkNoticeDetailSerializer gets the same treatment, with i first.

The risk is losing the safety that names gave. The two adjacent Booleans, the runs of Longs and the runs of Strings would still compile if swapped, so the order has to be checked against the class. The comment above the return about named arguments will no longer describe the call and probably needs rewording. A test should decode JSON with a distinct value for every field and check each property. It should also omit some keys and confirm those properties keep their defaults, which shows the bitmask reaches the constructor.